The response adapters for the collection fragment and the query adapters go through one shared object with single-letter members. The same short name means "string adapter" in one place and "wrap in a list" in another, and other letters stand for nullable wrapping and nullable ints. A reader cannot tell a field's JSON shape or nullability from these calls without looking each one up. I want the adapters written with the library's named adapters and composition helpers, so each field's shape reads directly from the code. Parsing and serialization must behave exactly as they do now.

Today BrowseCollectionFieldsImpl_ResponseAdapter builds most of its field adapters through the shared `Adapters` object. Strings such as displayName, slug and the inner url use `Adapters.a` as a plain property. The assets list uses `Adapters.a(Adapters.obj(Asset, false))`, so the same name `a` is also called as a function that wraps an adapter in a list. Nested objects like Url, Events and Node go through `Adapters.obj(X, false)`. In the query adapters the same object shows up as `Adapters.c` for object adapters, `Adapters.b` for nullable wrapping and `Adapters.k` for a nullable int. Nothing in these names says which one is which, and the overloading of `a` is the worst part.

The fix I want is to use what the Apollo API already offers under readable names. `StringAdapter` replaces the bare `Adapters.a`, `NullableIntAdapter` replaces `Adapters.k`, and the extension functions `obj`, `list` and `nullable` are chained on the inner adapter. I considered keeping `Adapters` and just adding comments, or aliasing its members locally. Both leave the cryptic call sites in place and still tie every file to that object. Extension chaining also reads in the same order as the type: `Asset.obj(false).list()` is "a list of Asset objects", where the nested call had to be read inside-out.

The main thing to get right is the order of composition, because it decides the JSON shape. `Adapters.a(Adapters.obj(Asset, false))` becomes `Asset.obj(false).list()`, with the list outside the object. `Adapters.b(Adapters.c(Listing, false))` becomes `Listing.obj(false).nullable()`, with nullability on the outside, just as before. Swapping these would change what is accepted. The boolean passed to the object adapter has to carry over unchanged: `false` everywhere in this fragment, and `true` where the queries pass it for Node, Node1 and PageInfo. Fields that were never nullable, such as assets, events and the Edge node here, must not gain a `nullable()` along the way. The adapters that never went through `Adapters`, `idAdapters` and `AssetType_ResponseAdapter`, stay as they are.

Each toJson has to keep using the same chain as its fromJson. The comment on the assets writer already promises that the written shape matches what fromJson reads, so I update the reader and writer for each field together. The existing comments about empty arrays still hold. An empty assets or edges array produces an empty list that counts as present, and only a missing key reaches the missing-field path. That stays true because the list helper should decode an empty array to an empty list, as the old wrapper did.

The import of `com.apollographql.apollo.api.Adapters` goes away, and imports for `StringAdapter`, `list`, `obj` and, where used, `nullable` and `NullableIntAdapter` are added. The same rewrite applies to the other query adapters, such as GetProfileEventsQuery, GetActiveEventsQuery and GetEventTagsFromListingQuery. Any further file that still refers to `Adapters` needs the same treatment, or the build breaks when the import is gone. I should also check that the Apollo version in use exposes these extension functions.

A test should pin behaviour rather than the implementation. It should parse a full collection JSON with assets whose url is the nested {"url": "..."} object and whose events edges each hold a node with an id. Writing the result back should give equivalent JSON. It should also check that an empty assets array and an empty edges array give empty lists, not errors. For the queries, an absent or null listing or node should still give null, and a missing required field should still be reported.